The intro activity has leftover clutter. A TextView lookup in onCreate is assigned to a local variable that is never read, which also leaves an import unused, and the credentials check is written with awkward double negations. This code should read cleanly without changing any behaviour.

In ActivityIntro.onCreate I look up R.id.intro_title into a local TextView, tv, and then never touch it. I can drop that lookup and the TextView import with it. The layout element stays in intro.xml. Removing the lookup does not affect rendering. The only reason to keep it would be to configure the title later, and nothing here does that. Further down, the check for stored credentials reads !(id == null) && !(pw == null). That is just id != null && pw != null, and the direct form is easier to scan. The true branch, meaning a user id and pw exist, stays exactly as it is.

This fits the wider cleanup in the project: the redundant Integer cast, the temporary Twitter variable, and the StringBuilder chains for time labels. Nothing here changes behaviour, so existing tests are enough. Any check on the credential logic should pin all four null and non-null combinations, and only the case where both values are non-null should return true.